The read-notifications provider in the preference package is hard to follow and to use. It declares that it implements an unclear type, c.a.a_2. It takes its inputs through f.a.a_2<k_2> and f.a.a_2<BaseLogger>, and it hands back an untyped Object from b(). Nothing tells a reader that it is an injection factory for a stored Map<String, Set<String>> preference. Callers lose compile-time type checking. The class should be written against the standard dependency-injection and reactive-preference types, so its inputs and result carry real generic types. It should also match its sibling preference providers.

ReadNotificationsProvider holds an AppPreferenceModule and two providers. One is typed f.a.a_2<k_2> and the other f.a.a_2<BaseLogger>. Its provide() method calls module.provideReadNotifications with the value from each provider's b(). It returns the result when it is non-null and otherwise throws, so callers never get null. The overridden b() returns Object by delegating to provide(), and the static create builds a new instance. The constructor checks its arguments only with asserts, so those checks run only when assertions are enabled.

The trouble is the naming. c.a.a_2, f_2 and k_2 are unclear, yet the shape is plain: a factory interface with one getter, a provider of a preferences store, and a typed preference entry. I mean to express that shape with dagger.internal.Factory and javax.inject.Provider, and to use Preference and RxSharedPreferences from the rx preferences library. The class should implement a factory over Preference<Map<String, Set<String>>>. Its getter should be get(), returning that type and still delegating to provide(). create should return the same typed factory. The preferences provider should be read through get(). I prefer this to leaving the code as is and only adding a comment. Real generics let the compiler check every caller, and a comment cannot do that.

The same conversion is needed in ReadNotificationIdsProvider, UserAuthInfoProvider and CustomerInfoProvider, and probably in other providers in this package, so they all stay consistent. Their fields, constructors, create methods and getters change the same way. Only the wrapped type differs in each one. Whatever builds these factories probably has to move to the new types as well, and I still need to check that. I also need to look at the serializer input. It will be typed Provider<BaseLogger>, and provide() currently reads it through b(), which may not be a method on that type. The nuwa Hack reference in the constructor and the import should stay where they are. The class header and the overridden getter need care, because a stray fragment there would keep the file from compiling.

Behaviour itself should not change. A test should build the provider through create with stub providers and a module. It should check that get() returns exactly what provideReadNotifications returns and that each provider is queried on every call, with nothing cached. A second case should check that a null from the module still throws instead of coming back as null. The test should also confirm that the class compiles against the factory and preference types.